GameScreen carries a set of thin wrapper methods for sound and widget updates. playSound, stopSound, updateWidget and removeWidget only pass their argument on to the frame-queue and component-list methods of GameView. Callers such as Actor should use those underlying methods directly, so the extra layer can go away without changing what gets played or laid out.

Actor currently requests sounds through game.playSound and Globals.getGame().playSound. This happens in three places: the destroy sound when age is 0, the hit sound on the receiving actor, and the attacker's soundOnHit. playSound does nothing beyond calling addTempSound on GameView. Once the wrappers are deleted from GameScreen, these calls stop compiling. So I switch each one to addTempSound with the same argument and the same guards (isIgnored, isNoDamage, attacker.isTarget). Behaviour stays identical.

The other callers need the same treatment. BossBattle uses playSound, and its one stopSound call becomes addQueuedSound. Widget replaces updateWidget with addComponent and removeWidget with removeComponent. I keep the mapping one-to-one rather than adding new helpers, since the underlying calls already state the intent. A test should confirm that hitting and destroying actors still enqueue their sound names on the temp-sound queue each frame, exactly as before.